The category-wise RTPS report fetch, and the other network workers, behave badly when a screen is not in the foreground. If the screen is paused or being recreated when the request finishes, the result is lost and the progress spinner never stops. Stopping the work does not actually abort the request either. The result should reach the screen whenever it registers, and a stopped fetch should end quietly.

Today `doWork` stores the Retrofit call in `call` but runs `call!!.clone().execute()`. Cancelling `call` from onStopped therefore leaves the clone running. The `isCanceled` check in the catch block also reads the stored call, not the one that actually failed. The field is written on the worker thread and read from onStopped on another thread, yet it is a plain field, so that thread may not see the write. Results go out with `post`, which only reaches subscribers registered at that moment. A screen that is paused or rotating misses the event entirely.

I will execute the stored call directly, mark the field `@Volatile`, and switch both the success and null-failure posts to `postSticky`. That way the last event waits for the next subscriber. Keeping the clone would defeat cancellation, so it has to go. Sticky events stay until removed, so the subscribers probably need `sticky = true` and should remove the event after consuming it, otherwise old results replay. That still needs a look, and the same treatment applies to the sibling workers. A test should check that cancelling mid-execute posts nothing, and that a subscriber registering after completion still receives the response, or null on failure.